In the error callback of the shipper-list request in AllWayBillActivity, the page-number rollback on a failed "load more" is a one-line unbraced if. It should follow the project's braced style so the rollback is clearly scoped and later edits cannot change the behavior by accident.

When the shipper-list request fails, onError checks whether loadMode equals "2", which is probably the load-more path. If so, it decrements pageNumber so the next attempt asks for the same page again. After that it calls swipe.a(), dismisses the loading indicator and shows the req_fail toast. Only the decrement depends on the condition, but it sits on the same line as the if with no braces. Anyone who later adds a statement there could easily put it outside the condition by mistake.

I'll wrap the decrement in braces and keep the condition exactly as it is. Behavior does not change: pageNumber still drops only in load-more mode, and the swipe reset, dismissLoading and toast still run for every failure. A test, if one exists, should check that a failed load-more lowers pageNumber by one and a failed refresh leaves it alone.